When the bus ad view scrolls through its ads on its own, the page indicator dots need to follow the ad currently shown. The auto-scroll worker lives outside the view, so it cannot refresh the indicator. The dots should track each automatic page change.

Right now `updateIndicator` is private. It clears `indicatorLayout` and rebuilds the dots with a right margin of 3. The setup method calls it once with index 0 and then starts an `AdAutoScrollThread` by passing `this`. The thread gets a reference to the view, but it probably cannot call `updateIndicator` because the method is private, so the dots can stay on the first page while the ads advance. I plan to relax the method to package-private rather than public. That lets the thread, which is probably in the same package, reach it without putting it into the view's public API. I still need to check the thread's package to confirm this.

The thread's constructor also changes in the other files. It now takes an extra byte argument whose meaning is unclear, and I pass `(byte) 0` to match it. The thread also has to hop to the UI thread before it touches views, and that still needs a look. A test should confirm that the highlighted dot matches the shown page at index 0 after setup and after each automatic advance.